The expandable list adapter exposes a public static helper whose only job is to hand back an adapter's private context. It exists just so an inner click handler can reach that field. It widens the adapter's public surface for no real gain. It should go, and behaviour should stay unchanged.

Right now `getContext(PbExpandableListAdapter)` is a public static method that returns `adapter.context`. The click handler that opens the HQ stock list calls it as `getContext(PbExpandableListAdapter.this)`, then casts the result to Activity to build a `PbUICommand`. That handler is probably a non-static inner class, so it can already read the outer adapter's `context` field directly. The static accessor is indirection, and it lets any outside code pull the context out of an adapter.

I'll delete the helper and have the handler cast `context` to Activity directly. The cast stays exactly as it is, so an adapter built with a non-Activity context still fails the same way. Before deleting, I still need to search the project for other callers of `PbExpandableListAdapter.getContext` and fix any I find. A quick check that tapping the list item still opens the HQ stock list page is enough.